The list adapters do not compile against the shared base adapter. Each one overrides a differently named row-building method and calls image helpers or fields that no longer line up. ListItemAdapter should build its rows and load its 95 dp icons the same way the other content lists do.

ListItemAdapter currently overrides buildItemView. The base adapter's getView, which is final, now delegates to an abstract createItemView. So this override no longer matches, and the class fails to compile as a concrete subclass. The icon branch calls ImageUtils.buildImageUrl with a width and height of 95 dp converted to pixels. It passes activity.imageHandler as the placeholder argument to displayImage. The sibling adapters, ItemListAdapter2 and ContentListAdapter, are moving to ImageUtils.loadImage with an explicit width and height, and they pass a default image such as activity.defaultImage in that slot.

I rename the override to createItemView and keep its signature and body. I switch the URL call to loadImage with the same 95 dp dimensions and pass activity.defaultImage as the placeholder. I am not adding a local shim, because one convention across all adapters keeps BaseListAdapter's contract simple. I still need to check that buildImageUrl and imageHandler have no remaining callers elsewhere. A test should render a row whose entry has a picture and assert that the icon is visible. Ideally it should also check that the image request uses the 95 dp pixel size.